On the screen for handing all my employees to someone else, when I pick a from or to date and it is rejected with "Please Select Different From Date" or "Please Select Different To Date", the shown date stays the same. The date used by later checks, though, becomes the rejected pick. Later checks should compare against the dates actually shown.

The date pickers write the picked day into calendarFrom or calendarTo before the validity check runs. When a pick is accepted, the formatted date goes into txtFromDate or txtToDate. When it is rejected, only a toast appears. The text fields keep the old value, but the calendars now hold the rejected day, and later comparisons probably read those calendars. So the user sees one date while the code checks another. The fix is to put the calendar back in the rejection branch. I could cache the previous Calendar before each pick, but the shown text is already the value the user trusts. Parsing it back with "dd-MM-yyyy" and Locale.US keeps the calendar and the field in agreement.

Edge case: the to-date field can still be empty on the first pick. Parsing an empty string would fail, so I only restore calendarTo when txtToDate has text. A test should reject a pick, then choose the other date, and check that the comparison uses the date shown.